The search screen's blank-query check and the PIN-box key handlers each trim input through a separate project helper, `text.StringUtils` in the search callback and `app.text.StringUtils` in the PIN handlers. Trimming should go through the standard Kotlin trim instead. The "empty once trimmed" behaviour must not change.

In `MixedCallback`, the search result branch decides `queryEmpty` by trimming the search input text with `StringUtils.trim(...)` and checking for length zero. A blank query calls `showFilterViews()`. Otherwise the query text is cleared. The lock-note PIN handlers use the same pattern: delete on an empty box moves focus back, and enter on a non-empty box moves focus forward. I want all of them to use `kotlin.text.StringsKt.trim`, which takes a CharSequence and returns a CharSequence, so the existing `.toString().length()` calls still work. That way there is no second copy of the trim semantics to keep in step.

The edge case is whitespace-only input. It has to keep counting as empty, so I need to check that the old helper trimmed the same way Kotlin does, which is `Char.isWhitespace`. After the swap, I still need to find any remaining callers of the old helper before it can go. A test should pin down that a blank or spaces-only query shows the filter views and that non-blank text is cleared.